Validation messages attached to a form's error field are shown by calling toString on the message rather than translating it, so users can see untranslated text instead of text in their language. These messages should be translated with the current i18n and shown only when there is text. The error and notification helpers should also be reachable from elsewhere in the UI module, for example from tests, instead of being private to each file.

Today the three private ValidationError overloads in this views file all end up in a Validation composable with an isVisible flag. The field-based overload reads field.errorMessageState through a delegate and calls toString() on the result. For a localizable message, toString() is probably not the translated text, which is the root of the bug. I want that overload to collect the field's textState flow with collectAsState and run localize(LocalI18n.current) on the value. That keeps the translated text in sync with the field and uses the same i18n that the rest of the UI reads. The visible flag stays tied to message.isNotEmpty(), so an empty message still hides the error. The no-flag string overload stays always visible and passes true.

I also want rendering to go through the shared component ValidationError, whose flag is named isParentFocused. I need to check that true means shown, the same as isVisible did. Because the local overloads have the same name, I call it by its fully qualified name. A bare call would probably resolve back to the local functions. I also need to confirm that ValidationErrorField exposes textState as a StateFlow.

To make these helpers reachable from the rest of the module, I change private to internal here and on the notification and hint composables in the other files. I move FieldModifier.isError and localizedError next to VerifiedTextField as internal. Tests should check three things: a localizable field error is rendered translated, an empty message hides the error, and the always-visible overload still shows with an empty string.